When a manually tracked interstitial fast ad expires, the controller recreates the ad but can still report it as ready. That leaves callers free to show a dropped or expired ad. After expiration, readiness should stay false until the replacement ad has actually loaded.

Today onManualExpiration, when the IS_MANUAL_EXPIRATION_INTERSTITIAL_FAST feature is enabled, recreates the ad with params.getAdUnitInterstitialFastWF(). It then marks the queue broken through setQueueRewardBroken(true) and resets showCalled. The comment claims this keeps isAdReady false, but isLoaded is never touched. It still holds true from the expired ad, even though recreating the ad threw that ad away. Depending on how isAdReady combines isLoaded with the broken-queue state, and that still needs a look, readiness can be wrong. The stale flag can also leak into other checks that read isLoaded directly.

I want to clear isLoaded right after recreateAd, next to the existing flag resets, rather than changing isAdReady itself. That way the state is correct at its source for every reader. No load is started here, so isLoaded should only become true again through the normal load callback for the new ad. I'll update the comment to match. A test should expire a loaded ad with the flag enabled, check that isAdReady is false, and check that it turns true only after the recreated ad loads. With the flag off, nothing should change.